In the system notice screen, every error or status toast is shown by handing a bare `0` to `ToastUtil.showToast` as the duration. Anyone reading the code has to know, or look up, that `0` means a short toast. That makes the calls hard to read, invites mistakes like typing `1` or some other number, and trips lint checks that expect a named duration. Every toast in this screen should state its duration through the framework's named short-duration value. What the user sees must not change: the same messages, shown for the same short time.

In this activity, every toast goes through `ToastUtil.showToast(context, text, 0)`. The calls sit in the `onError` and `onResponse` branches of several OkHttp-style `StringCallback` requests. One loads the paged notice list and handles `ptr.refreshComplete()` or `lv.onLoadMoreComplete()` depending on `page`. One marks everything as read and then posts "allread" on the EventBus. One fires a request whose only handling is to toast non-"200" codes. One loads the type list into `types`. The messages are `R.string.net_error`, `R.string.server_error`, or the "message" field of the parsed JSON.

The trouble is the bare `0`. It works only because `Toast.LENGTH_SHORT` happens to be 0 in the Android framework. The intent is invisible at each call. The Toast API also annotates duration with an int-def, so lint flags a raw literal passed through to it. The fix that matches what the code already means is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the constant's value is 0, the toasts behave exactly as they do now.

I could instead change `ToastUtil` itself, for example by adding a two-argument `showToast` overload that defaults to short. That would touch a shared utility whose other callers I would need to check. It would also hide the duration rather than name it. Keeping the three-argument form and replacing only the literal is the smallest change and leaves the utility alone. I still want to confirm that `ToastUtil.showToast` passes the int straight to `Toast.makeText`, or at least treats it as a Toast duration. If it instead treats the third argument as something else, such as a custom millisecond value, then `0` and `LENGTH_SHORT` would still be the same number but the name would mislead. That is worth a quick look before I commit to this.

The edge cases are mostly about consistency. A few calls are written without spaces, like `showToast(context,getString(R.string.net_error),0)`, and they are easy to miss in a search for ", 0)". One call uses `context.getString` instead of `getString`. I am leaving that as it is, because only the duration argument should change. I also want to avoid touching the surrounding control flow: `dismissDialog()`, the refresh and load-more completion, and the EventBus post all stay where they are. Other screens probably pass `0` the same way. This pass is limited to this activity, and those screens can follow separately.

Apart from the new `android.widget.Toast` import, nothing else has to change. `Toast` is not imported in this file today, and adding it does not clash with anything among the existing widget imports. No call-site signature changes, because the constant is a plain int.

There is little behaviour to test, since the compiled value is identical. What a check should pin down is that each error path still shows the expected string with the short duration. That means a network failure shows `net_error`, a parse exception shows `server_error`, and a non-"200" response shows the server's "message". A lint run should also no longer report a wrong-constant warning on these calls, if that check is enabled.